Two tests in SendNotifyTest each spell out the same long walk: sign in, open the home screen, choose 通知学生或家长 from the floating button, open the contact picker, wait for 三年级(1)班, tick all, confirm, and hand the result back. The copies have already drifted. Only the teacher test checks that the picker is a SelectContactGroupActivity, and the school-manager test does not. The walk should exist once, so the two tests read as what they actually check and get the same checks on the way.

At present aNoticeToAWholeClassCanGoToTheParentsOnly and aSchoolManagerNotifiesTheStudentsOfAClassOfHisSchool each repeat the same sequence. It runs enter(user), launches MessageActivity, calls onFabMenuItemClick(3), awaits the compose screen, and clicks ll_notify_choose. It then awaits the picker and waits for the text "三年级(1)班". It clicks tv_all_check, then title_right_text, and finally calls returnResult(compose, picker). The only differences are the user passed to enter and the picker-type assertion, which appears in the teacher test alone. That gap is accidental drift. Nothing about a school manager should land him on a different picker.

I'll pull the sequence into a private helper that takes the user and returns the compose activity. Returning compose matters because both tests go on from it. The parents-only test inspects recipients against the users table, and the manager test types into et_notify_content, sends, and checks that latestNotification()'s receiverIds contains STUDENT. I'll keep the instanceof assertion inside the helper so both paths now check it. That is a small tightening for the manager test, and it should still pass, since the same menu item opens the same compose screen. A JUnit @Before can't do this job, because the user differs per test and other tests in the class probably start differently. A small helper beside the existing returnResult fits the class's style better.

Behaviour of each test otherwise stays the same. The steps after the picker are left in the tests as they are. Nothing outside this class needs to change for this. In the shared base, the repeated reflective field resets are being folded into a clearStatic helper in the same spirit, but that is independent. Afterwards I'll check that both tests still pass and that the manager test's assertion on STUDENT holds.